The compose screen now keeps the mail being edited in an entity object and says how it was opened with an open type, not a draft flag. The runnable that fills the To field still reads the old state. It has to follow the new state so prefilling recipients keeps working the same way.

SetReceiverRunnable checks whether the activity's receiver string contains a comma and the mail is not a draft. If both hold, it splits the string on commas and adds each name that the toEditor text does not already contain. In every other case it replaces the field with the whole receiver string plus a trailing comma. The activity's state is moving from mailInfo and isDraft to mailEntity and openType, so this runnable has to read the receiver from mailEntity. I am swapping the accessors in place and leaving the logic alone, because the same one-for-one swap is going into SetCcRunnable, AddCcRunnable and AddSenderRunnable. AddSenderRunnable also moves focus to contentEdit now, not bodyEditor.

The draft test becomes openType != 4. That matches the old meaning only if 4 is the draft open type, which is probably so and which I should confirm in the activity. The check is still a substring match, so a name already inside a longer one is skipped, as before. A test should pin down both paths. A non-draft comma list must add only the missing names. Opening with type 4, or with a receiver string that has no comma, must set the text to the receiver plus ",".